In AppHost's press helper, the centre point of the view is written out twice, once for the down touch and once for the up touch. Tidy this so the point is worked out once and both touches clearly use the same spot. Test behaviour should not change.

Today press(View) gets the view's location in the window through getLocationInWindow. It then computes at[0] plus half of getWidth(), and at[1] plus half of getHeight(), inline in both the ACTION_DOWN and ACTION_UP touch calls on the decor view, and finishes with settle(). The two expressions are identical, but written twice they are noisy, and a future edit could change one and not the other. That would move the up event away from the down event, and a tap could then act like a small drag.

I'll compute x and y as floats once, right after getLocationInWindow, and pass them to both touch calls. The 2f division stays, so the half-pixel centre for odd sizes is kept. Nothing else needs to change, and I expect no test changes. Any existing test that taps a view through press should pass as it does now.